Several message entity classes, including the "JB:ActiveShare" one, mark their nullability with annotations of unclear meaning (e_2, f_2). Readers and IDE checks can't tell which methods may return null. They should use the standard JetBrains NotNull/Nullable annotations so the contracts are explicit.

Right now MsgActiveShareEntity imports e_2 and f_2 and puts them on getMessageListContent and getPushContent. From context, e_2 seems to mean non-null. getMessageListContent always returns a fixed label, so that fits. f_2 seems to mean nullable, on getPushContent. That method actually builds the string from a literal plus share_title, so it never returns null. I'll still keep it Nullable rather than tighten it: I only want to make the existing contract readable, not change it. Tightening it would also mean checking the interface's declaration first.

The same swap of e_2 to NotNull runs through the sibling entities (gift, media, service, IOrder) and GiftRepository. This file has to match them. Only the imports and the annotations change here; the method bodies and the "%s" placeholder stay as they are. There is no runtime behaviour to test. A build that compiles with the org.jetbrains.annotations dependency on the classpath, and no remaining references to e_2 or f_2, covers it.